Building the butterfly scene crashes when one of the leaf lookups comes back empty. The scene already copes with a missing leaf when it attaches a butterfly, but afterwards it sets each butterfly's landing height from the leaf's d coordinate and fails on the missing leaf. A scene built with no leaves, or with only some of them, should still build and give all six butterflies. A butterfly whose leaf is missing should keep its default landing height. Butterflies whose leaf is present should land exactly as before.

Right now each of the six butterflies in ButterflyScene is set up the same way. A leaf is looked up, and a LeafFlyAnimation is made from it. Attaching to the leaf is already skipped for leaf0 when the leaf is null. The comment above wing0 says so plainly: the lookup may return null, yet the landing height "reads leaf0.t() and throws if it is." That comment is true for all six wings. Each one calls setLandingHeight(leafN.t().d - offset) with nothing checking the leaf first. The offset is 5 for leaves 0, 1 and 2 and 3 for leaves 3, 4 and 5. So one missing leaf throws a NullPointerException partway through build, and later wings are never added.

The simplest fix matches what the code already does for attaching. I'll wrap each setLandingHeight call in a null check on its own leaf. When the leaf is missing, the animation keeps whatever landing height it starts with. Another option is to bail out of build early, or to skip the whole wing when its leaf is absent. Either would change how many wings there are, and bailing out would stop the butterflies from showing at all. I'd rather keep all six. LeafFlyAnimation already takes a possibly-null leaf in its constructor, so a wing without a leaf looks like a case it is meant to handle. I still need to check that a wing with the default landing height behaves sensibly when it later tries to land. I'll keep the offsets of 5 and 3 as they are. I'll also rewrite the comment on wing0 so it says the height is left at its default instead of warning about the throw.

The calls that follow on each wing must still run when the leaf is missing. Those are setTilt, setDurations, startStay and wings.add, and none of them read the leaf, so only the height call needs a guard. Each check has to test its own leaf, and the matching of wingN to leafN is easy to get wrong when copying the check six times. This change alone doesn't affect how butterflies land on a leaf that does exist.

For a test, I'll build a ButterflyScene with nothing in the lookup and assert that getWings() holds six entries. That pins both points: build no longer throws, and no wing is dropped. Next to it, the existing checks in butterflyLandsOnlyAtItsHeightOnALeafItMeets should still pass. They cover landsOnLeaf1 for the present-leaf case, so the landing heights for real leaves stay pinned too.